The `CommonBean.method` field is compared against bare numbers such as 1, 2, 101 and 103 all over the app. A reader has to guess what each number means. The History adapter's radio check should read by meaning instead, matching the other call sites, so nobody misreads or mistypes a value.

In `HistoryAdapter`, audio entries are those whose item has `flags == 2`. For those, the adapter checks `bean.method == 2` to find a radio. A radio gets a square cover sized by `coverHeight`, and the `radio` view is made visible. The only things telling the reader that 2 means radio are comments. The same literal 2 appears in `PlayListManager.isAlbum`, `PlayActivity.isFloatingRadio`, `AudioHisFrg` and `FloatingAudioOuterView`. Other values (1, 101, 103) turn up in fragments and callbacks. Because the meaning is scattered, a typo would fail silently.

I'll point this comparison at a shared named value in `AppConstants` for the radio method, and do the same at the other sites so they all agree. The constant's value must stay 2, so behaviour is unchanged. The `flags == 2` check stays as it is, because it is a different field. A quick test should confirm that a flag-2 item with method 2 still gets the square radio cover and visible badge.